Screens that need a signed-in member open the login page when nobody is signed in. After a good login, though, they carry on with whatever they built while signed out: member-dependent content such as user names, web page addresses or member details can stay stale or empty unless each screen patches itself up. A successful login should leave the gated screen built for the member who just signed in, and cancelling login should still close it. The shared test helper for signing in at a gate must follow the screen that is actually showing afterwards, and must also cope with a member already being signed in.

Today the test helper signIn takes the activity instance the gated screen produced. It reads the login intent that screen started for a result, builds the login activity, types member1's details, submits, waits until login is finishing, and hands the result back to the gated instance through receiveResult. Then it returns that same instance. This assumes the gated screen mends itself in place, which is why KickStartMineActivity has its own onActivityResult that rereads the user name and calls getUserInfo again. Other gated screens have no such hook, so whatever they built signed out stays that way.

The root fix belongs in BaseActivity's REQUEST_LOGIN handling. It already calls finish() when the result is not GlobalEntity.RESULT_OK; on success it should call recreate() so every gated screen is rebuilt for the member in one place. KickStartMineActivity's override then becomes redundant and can go. I prefer this to adding per-screen onActivityResult hooks, because every new gated screen would otherwise need its own refresh logic, and some, like the forum and course screens, build member-specific URLs only when they are created.

Recreating breaks the helper. The instance it returns is the one being torn down, so assertions made against it would be checking a dead screen. The helper therefore has to take the ActivityController and, after delivering the result, idle the main looper so the recreate actually runs, then return opened.get(). I expect the controller to hand back the rebuilt instance at that point; that still needs a look against the Robolectric version in use, and the course, forum and member-centre tests should show it quickly if not. Every caller changes to passing setup(), the home test's from setupActivity(...) and the rest from setup().get(), and the course and forum tests become callers too.

There is an edge case: if a member is already signed in when the gated screen opens, no login activity is started, and getNextStartedActivityForResult would come back null. The helper should check AlmetecApp.getInstance().isSignedIn() first and simply return the current instance. That also lets tests that already signed in earlier reuse the helper without special cases. The cancel path is unchanged in BaseActivity: a non-OK result still calls finish().

The tests should pin down that the screen reached after signing in at the gate really is built for member1. For the forum, that means starting signed out, having the public page sign in at its gate, and then checking that a published event shows member1 and that the symposium and tea pages opened afterwards carry username=member1 in their URLs; the lookup count shifts by one since the tab lookups happen on a freshly built screen. For courses, the detail screen is opened signed out and member1 signs in at its gate instead of logging in beforehand. For the member centre, the name field should show member1 without the removed override.